In the time picker dialog, advancing to the next day from the last day of February gives a date that does not exist, such as February 29 in a common year or February 30. It should roll over to March 1. Otherwise users can pick or see invalid dates.

Both places in TimePickerDialog that advance mDay/mMonth by one day have the same shape. A branch before the final else deals with some month-end case and may bump mMonth by one. Anything not caught there falls into the plain else, which just does mDay + 1. February is not caught by that earlier branch, so on February 28 of a common year, or February 29 of a leap year, the result is a day past the end of the month. The fix is one more else-if, placed before the plain increment. When mMonth is 2 and mDay is at or past cal.getActualMaximum(Calendar.DAY_OF_MONTH), it sets the day to 1 and the month to 3. That makes leap years correct without hard-coding 28 or 29. Using >= instead of == also fixes a day that is already invalid.

This relies on cal already holding February of the right year, and I still need to check how cal is set in both blocks. Months seem to be 1-based here, since 3-7 becomes 3-8. I am patching both copies so they stay the same. Tests should cover February 28 in a common year and in a leap year, February 29 in a leap year, and a mid-February date that should just increment.